When I crop one of the up-to-four images in the create-video screen, the cropped picture should replace the image in the slot I picked. Today, if the path list is shorter than that slot, the crop is appended to the end of the list instead. It can land in a different slot from the thumbnail that gets refreshed. Every crop should update exactly its own slot and never grow the list.

In onActivityResult, CreateAndExportVideoActivity builds a File from the CROPED_IMG_PATH extra and switches on cropIndex from 1 to 4. For each case it checks imagePaths.size() against the slot. If the slot exists, it sets that index. Otherwise it calls add, which appends at whatever position the list happens to end. Then it posts the matching LoadFirst/Second/Third/FourthThumbnail runnable after 500 ms. The fallback is the problem. With a single entry and cropIndex 3, the path ends up at index 1, not 2. The list, the slot and the thumbnail loader now disagree, and the video is probably built from a misordered list.

I'll make each case a plain imagePaths.set at index cropIndex − 1. I'm assuming a crop is only started for a slot that already holds an image, but where cropIndex is assigned still needs a look to confirm that. If the assumption fails, set throws IndexOutOfBoundsException rather than quietly misplacing the path. I don't want to pad the list with placeholder entries, because that would feed empty paths into the export. A test should crop slot 2 with four images loaded and check that only index 1 changes and the list size stays the same. The StatusFileUtils.shareUri refactor elsewhere is unrelated to this.